MainActivity registers a listener with the shared BillingManager and never removes it, so a destroyed main screen stays referenced and keeps reacting to billing updates. Destroying the screen should leave no billing listener behind, and a test should guard this.

MainActivity adds a lambda to BillingManager.instance.listeners that hides the removeAds banner and calls setupViewPager with the same adapter. The code's own comment says the listener holds the activity and is not removed. BillingManager.instance is a shared singleton, so every destroyed MainActivity probably stays alive through that list. Later billing updates would still call setupViewPager on those dead screens. I keep a reference to the lambda in a field on the activity and remove exactly that instance in onDestroy, after super.onDestroy(). I could clear the whole listener list instead, but that would also drop listeners that other components may have registered, so removing only this activity's entry is the narrower fix.

There is a related leak in setupViewPager. It runs again on every billing update, and each run adds another PageChangeListener. I clear the pager's listeners first. TabLayout's setupWithViewPager then adds its own listener back afterwards.

In the existing MainScreenTest, the screen can now be driven through pause, stop and destroy. The test then asserts that BillingManager.instance.listeners is empty. That assumes nothing else in the test registers a listener, which still needs a look.